In the onboarding fragments, the local variable holding the activity's on-boarding ViewPager2 is called `nextPage`. That name reads as though it were a page or a page index, not the pager itself. This makes the click-listener wiring misleading. The variable should be named for what it actually holds, consistently across all three screens.

Right now ThirdScreenFragment declares `ViewPager2 nextPage = null`. When the activity is non-null, it assigns the result of `findViewById(R.id.on_boarding_view_pager)` to it and passes it into `ThirdScreenClickListener`. The value is the whole pager, and it may be null. The listener probably uses it to advance the page, which is likely where the name "nextPage" came from. Still, a reader seeing `new ThirdScreenClickListener(nextPage)` would expect a target page, not the container. I'm renaming it to `onBoardingPager` to match the view id it is looked up by.

This is a pure rename with no behavioural change. The null-activity path still leaves the pager null, and the binding-null branch still throws the uninitialized-property exception. FirstScreenFragment and SecondScreenFragment use the identical `nextPage` pattern, so I'm renaming it there too for consistency. The odd indentation in these blocks is left alone. No new test is needed beyond the existing build compiling and the onboarding flow still navigating.